The click handling in the problem-filter check item calls RxBinding and RxJava through short, unclear method names such as RxView.d, .m and .j. A reader cannot tell what these do, and the comments describing a throttle cannot be checked against the code. The goal is for these click streams to read in terms of the libraries' public API while behaving exactly as they do now.

Right now, in ProblemFilterCheckDelegate, RxView.d(view) produces a click stream. On the selected view and the row group it is chained with .m(300, TimeUnit.MILLISECONDS), and every stream ends with .j(new Consumer<Object>). The comment says the 300 ms throttle drops repeated taps so the picker opens only once. That matches throttleFirst. The Consumer passed to .j is a subscriber, so .j is subscribe, and d is clicks.

I'll rename each call to RxView.clicks, throttleFirst(300, TimeUnit.MILLISECONDS) and subscribe. The arguments and consumer bodies stay as they are. history1 and history2 keep no throttle. I'm not adding throttling where there was none, and I'm not switching to plain setOnClickListener, because either would change behaviour.

The same renaming is going through the other delegates and views, and some of them also need their imports moved to com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer. This file already uses RxView and Consumer by those names, but I still need to check that its imports resolve to the real classes. For tests, I want to pin down that two taps inside 300 ms on selected or on group fire the callback once, that a tap after the window fires it again, and that each history tap still calls updateSelection with index 0 or 1.